When the sound file is loaded, a read that ends early (for example, because the file shrinks after its length is taken) is silently accepted. The tail of the buffer is left as zeros. The read should fail with an I/O error instead of handing back incomplete audio data.

Right now readFile sizes a byte array from mFile.length() and fills it from a FileInputStream in a manual loop. When read returns a negative count, the loop just breaks. Nothing signals that fewer bytes arrived than the array expects, so the rest of data stays zero and parsing carries on with garbage. I could add a check after the loop that throws when read falls short of data.length. But RandomAccessFile is already imported here, and its readFully does exactly this: it blocks until the array is full or throws EOFException, which is an IOException. That fits the method's throws clause and lets me drop the hand-rolled loop.

The try/finally close stays as it is. The FileInputStream import becomes unused and should go. A zero-length file still works, since readFully on an empty array returns immediately. The int cast of the length is unchanged. A test should check two things: reading a normal file yields the same bytes as before, and a file that comes up short of the expected length produces an IOException rather than a zero-padded buffer.